In WorkoutPage, the local variable used to build 标签27 is named cycleCountLabelImpl, which implies the label shows a cycle count. Nothing nearby supports that: it sits right after 图片框5 and is a small label near the top right. Rename the temporary so it no longer claims a purpose the label doesn't have. Behaviour should stay exactly the same.

Right now the code creates a u6807u7b7eImpl on 锻炼页面, runs Objects.initializeProperties on it, and assigns it to the field 标签27. It then positions the label at 0.675 of screen width, 0.079 of screen height without the navigation bar, and 0.125 of screen width wide. None of the nearby lines set or read a cycle count, so the temporary's name is misleading. I'll call it dotFlagLabelImpl, a small marker label, to match its placement. I'm keeping the existing pattern of a named temporary, then initialization, then assignment to the field. Other screens are getting the same tidy-up of temporaries, such as 标签1Impl and infoBox1Impl.

The temporary is used in exactly three places: the constructor call, initializeProperties and the field assignment. All three must change together, or the code won't compile. The field 标签27 and every property call on it stay the same, so layout and visibility don't change. No new test is needed beyond a build. A quick check that the workout page still renders the label in the same spot is enough.